The cache-to-recording converter service can leave its output stream open. When reading or writing the cached audio fails, or when the tmp folder cannot be listed, the target stream is never closed, so the recording file may be left incomplete and the handle leaks. The service's destroy callback also skips the framework's own cleanup. Both should be fixed.

In saveAudioToStream, os.close() is called only after the copy loop over the cached files finishes. If an exception is thrown partway through, the catch blocks just log it through MyLog.addMessage and Log.e, and the stream stays open. The doc comment also says that when tmp cannot be listed the method returns without closing os. The early return is probably inside the same try, but I need to confirm that. Separately, onDestroy resets RecordService.CONVERTER_RUNNING and logs, but never calls super.onDestroy(). For an IntentService that means the base class teardown is skipped.

I'll add a finally block that closes os when it is not null and logs any IOException, so every exit from the try releases the stream. I'm keeping the existing close on the success path because the new comment describes it. That means os is closed twice on success, which most stream implementations accept, but I should check the concrete type. I'll update the doc comment and the inline comment to match, and add super.onDestroy() after the flag reset. A test should force a read failure mid-copy and assert the stream ends up closed, and should check the unlistable-tmp case too.